The same promoter ("share teacher") entry from the API is parsed by hand in more than one activity, and the copies have drifted. One fills commission and team-bonus fields, the other does not. Promoters should be read one consistent way everywhere, so these values never go missing.

Right now, in AgentEquityEdition2Activity, the loop over "share_teachers" builds each PromotionalShareInfo field by field from id, nickname, avatar, price and first_price. PeShareProfitDetailsActivity does the same, but it also copies price into get_price and first_price into share_price. So a promoter object is complete or not depending on which screen parsed it. That copy step is easy to forget. Anything relying on getGet_price or getShare_price for objects built here would get null, and that probably still needs a look in the adapters this activity feeds.

I want the bean to own both the parsing and the derived values. get_price and share_price become plain views of price and first_price, not separately stored fields. Then the setters go away and no caller can get them out of sync. The shared parse still throws JSONException on missing keys, as before, so the existing catch keeps working.

Because the stored fields go away, the adapter test has to feed price and first_price instead of get_price and share_price. It should pin down that the commission and team bonus shown in a row come from those two keys.